When the sound catalogue download breaks partway through, the splash screen shows the reload button. Pressing reload and succeeding leaves the category and ringtone lists holding duplicates, because entries from the failed attempt are still there. After a reload, each category and ringtone should appear exactly once. A test should cover this, so that a flaky network does not leave users with a doubled catalogue.

In SplashActivity, listAllRingtones and listAllCategories are public static so they outlive the activity. Both parse paths only append to them. Nothing resets them. If the downloaded catalogue parses one category and then hits a malformed entry, that category stays in the list. The screen falls back to showing btnReloadDB, and the next successful parse appends the full catalogue on top of it. The same leftovers reach loadLocalDatabase when it loads the cached copy after a partial download parse.

I could try to make the parsers roll back on failure. Clearing at the start of each load is simpler, and it covers every entry point. So downloadDatabase and loadLocalDatabase will both clear both lists before they do anything else, and the field's doc comment will say this.

The test reads the stub catalogue, removes "note" from the second entry so the parse fails after the first category, and serves that. It asserts the reload button appears with exactly one category. Then it clears the override, clicks reload, waits for the splash to finish, and expects exactly two categories and six ringtones. Those counts are the ones the unmodified stub should give. The test probably relies on catalogueOverride being reset in the shared test setup.